The code that handles the server's reply after a revenue record is saved reads the status and message into variables named str1 and str2. The names say nothing about what they hold, so the success check and the error-message branches are hard to follow. Rename them to say what they hold, with behaviour unchanged.

After the HTTP call, the reply is parsed into a JSONObject and the values of "StatusID" and "Message" go into str1 and str2. A StatusID of "1" sends the code down the success path, which reads the revenue ID and goes on to write the linked rows. Any other value sets the failure title and picks a Thai message depending on whether Message is "Already Registered", "Cannot write to Database" or "Database cannot connect". Anyone reading the branches has to scroll back to learn which of str1 and str2 holds which field. That is the only problem here.

I will rename them strStatusID and strMessage. These match the JSON keys and fit the str prefix style already in use. The comparisons, the dialog text and the case where an unknown message leaves the dialog with only a title all stay exactly as they are. Both variables are local to this block, so I only need to check that nothing else in the method still uses the old names. Since behaviour is unchanged, the existing success and failure paths should still pass with no new test needed.